The app-hide tool item does not build against the current code. It still asks FeatureChecker for general support and reads the action string under its old name. The app-hide entry should be offered only to the device owner, as the other owner-only safety tools are, and it should keep launching the dialer's app-hide screen correctly.

Today AppHideItem.isEnabled requires that a DIAL intent resolves in either the contacts or the Google dialer package, and it also requires FeatureChecker.isSupported(). When that holds, it resolves a ToolAction and stores it. openToolItem then builds an Intent from action.action, sets the package, and adds FLAG_ACTIVITY_NEW_TASK. ToolAction now names its field actionName and exposes getActionName(). FeatureChecker now offers isOwner(), which checks the process uid against user 0. So both of those call sites are stale, and the file probably no longer compiles.

I am swapping the gate to FeatureChecker.isOwner() and building the intent from action.actionName. That matches what CodeBookItem, BlockCallToolItem and the rest are doing. The dialer availability check and the null-action warning path stay as they are. I should grep for any remaining isSupported or getAction callers. A test should pin down that the item stays disabled for a secondary user even when the dialer resolves.